The chat screen is too bare. It shows only the latest messages, with no way to reach older ones. It cannot send pictures. Your own messages look the same as everyone else's, and there is no day separation or grouping by author. A group chat gives no way to reach its group info. When the screen opens without a title, it stays untitled.

It should work like a real messenger. Scrolling to the top loads older history. Pictures can be sent. A sent message appears at once. Group chats lead to their info. Leaving or deleting the group closes the chat.

Today `ChatActivity` is a plain `BaseActivity`. It calls `ApiHelper.enqueueWithRetry` on `getChatThreads(chatId, 1, PAGE_SIZE)` with a page size of 50. It reverses the list and binds it into a small inner adapter of author, text and time. Sending builds a multipart "data" part holding the message JSON and disables the send button until the reply arrives. On success it clears the field, sets `RESULT_OK` and reloads page one. Nothing past the first page is reachable. There is no image path, own and incoming messages are drawn alike, and a chat opened without "chatTitle" keeps no title.

I want this screen to go through the same layers as the group info screen. That means a `ChatConversationViewModel` backed by `ChatRepository`, which gains `getChatThreads` and `addChatMessage`, with `GroupDetailViewModel.getChatDetails` providing the title. I will reuse the richer `ChatAdapter` with `MessageChat` rows instead of keeping the inner adapter. Extending `GettingImagesWithCompressor` gives me the source dialog, `photoListUri` and a `sendImages` hook for free, so I don't write a second picker.

Paging works off `findFirstVisibleItemPosition() == 0` while not loading and not on the last page. It only runs when messages exist, so an empty chat doesn't loop. For pages above one, I insert a loader row (viewType 0) at index 0 and remove it when the answer comes. Each page is reversed and prepended; page one clears the list first. The last page is detected when fewer than `ChatRepository.THREADS_PER_PAGE` threads come back. The list scrolls to the bottom only for page one, so prepending history doesn't yank the reader away.

Day headers and author runs are computed over the whole list after every page load and every send, skipping loader rows. A message shows its day when the day differs from the previous message's. It shows the avatar at the start of a new day or author run, and the name only if it is incoming. The day is derived through `TimeUtil.convertFormatToFormatWithTimezone` from the server's ISO format, which probably needs a look for rows whose time is empty. A message counts as mine (viewType 2) when its `usersId` or author id equals `dataManager.userId`.

Sending becomes optimistic. I clear the field immediately and append a pending row with a fresh `messagePostUniqueId`, the current time in server format, and any local picture paths. On success I set `RESULT_OK` so the list behind shows the new last message, and reload the newest page. On an error message I drop the pending row and show the snackbar. Picked pictures go out as their own message with empty text.

For group chats (chatType 2), the menu's group info item opens `ChatDetailActivity` for a result. If that screen returns `RESULT_OK`, I pass `RESULT_OK` on. Then I finish when "isGroupClosed" is set, or otherwise reload the title. For a direct chat, the title is the other member's display name. This needs the `chat_menu` resource, an attach button in the layout, and the analytics screen view on resume.

Tests should pin down several things. Older history must appear after scrolling to the top. A sent text and a picked picture must land in the chat's threads on the backend. Own messages must render on the right side. Day headers must appear once per day. A group chat's info must be reachable, and leaving it must close the chat.